On the log settings page, entering a port number too large to fit in an int and tapping save crashes the screen. It should show the usual "设置失败" failure toast and leave the page open, as other save failures already do.

In LogSettingActivity's save handler, the port is parsed with Integer.parseInt before the try block. A value like 99999999999 overflows int, so parseInt throws NumberFormatException outside the handler that would catch it. The toast never shows and the exception escapes. The try block already covers NetworkLogger.getInstance().enable(address, port) and the config save, and its failure path shows the toast. So the simplest fix is to move the parse inside that same try block. Then a bad port takes the same route as a failed enable: saving is skipped, the toast shows, and the activity stays open. I could add a separate range check, but that would duplicate the failure handling.

I still need to check that the existing catch covers NumberFormatException, for example by catching Exception broadly. The test in SettingsJobsTest should type a valid address and the too-large port, tap btn_save, and assert two things: the "[toast] 设置失败" text appears, and app.current() is still LogSettingActivity. That check goes after the log upload step and before backing out.